The FAQ screen's view model no longer compiles against the updated network layer. The shared request helper and the FAQ API methods now use different parameter names. The FAQ category, question list and question detail calls need to build again and keep behaving as before.

Right now FaqViewModel passes its API lambda to the common `request` helper as `block`. It calls `getFaqCategories` with `deviceType` and `serialNumber`, and `getFaqQuestions` with `page`. Those named arguments probably no longer match. The helper seems to take `apiCall`, the categories method takes `uniqueId` and `softwareSerial`, and the questions method takes `current` where it used to take `page`. I rename the arguments at each call site and keep the values the same. "AR99" still goes in the slot formerly called `deviceType`, the stored APP_ID serial goes in the serial slot, and the page number and `FAQ_PAGE_SIZE` stay as they are. `onError` handling and the success checks are unchanged.

I keep named arguments instead of switching to positional ones, because positional ones could silently mix up the two String parameters of `getFaqCategories`. Other view models that call `request` with `block` probably need the same rename, and I should check for them. A test should confirm that the category request still sends "AR99" as the unique id and the APP_ID value as the serial, and that the questions request sends the requested page number as `current`.